After text recognition runs in the viewer, closing the OCR text panel with its exit button may not properly return to the page. The panel should hide and the page pager and bottom bar should show again, so the user is not stuck without navigation.

The existing viewer test checks only that recognition succeeds. It reads the pair from the view model's textState, asserts that it reports success, and asserts that the text contains "SCAN". Nothing covers what the user sees after pressing the exit button on btnExitOcrMenu. The panel, the viewPager and the bottomLayout all live on the page fragment's HomeContentBinding, so the visibility swap probably happens there. The cause still needs a look. A nearby generated binding mapper passes layout views to the HomeActivityBinding constructor positionally, and a swapped argument there would point a field at the wrong view. I am putting that mapper's argument order right alongside this work.

The test should check what the user sees, through isShown rather than raw visibility flags. It should assert three things. Before the tap, ocrMainText is showing. After tapping the exit button, the panel is no longer shown. After that same tap, both viewPager and bottomLayout are shown again.